The image cache interceptor does not compile or run against the OkHttp library the client now uses. It imports a project-local Request class and calls accessor methods that the newer OkHttp no longer exposes. It should build against OkHttp's own types and keep its current caching behaviour.

FixCacheInterceptor takes chain.request() as the project's own Request type. It checks whether any path segment equals "image", ignoring case, through request.url().pathSegments(). For those requests, if response.cacheControl().maxAgeSeconds() is below zero, it adds a "Cache-Control: max-age=3600" header. The client library now in use probably exposes url, pathSegments, cacheControl and maxAgeSeconds as Kotlin properties, and chain.request() returns okhttp3.Request. So the import and the call style both no longer line up.

I am switching the import to okhttp3.Request and using property access. I am not wrapping or adapting the old local type, because the authenticator and the other interceptor get the same treatment. The case-insensitive segment match still has to pick up the "Image" segment that createImageUri builds. The negative max-age test must keep treating "no max-age" as the trigger. A test should check three things. An image URL without max-age gets the 3600 header. One that already has a max-age stays untouched. A non-image URL never gets the header.